When a session is dropped, the app logs the user out and shows a dialog. After the user logs in again, that dialog stays on screen over the main screen. It should close once login succeeds, so the user can get back to the app without dismissing a stale prompt.

Right now MainActivity's loginSucc handler is empty. GDYXApplication.mOutLoginDialog is never closed when a new login completes. The existing LoginCheckServiceTest covers this up by dismissing the dialog by hand and nulling it. I'll fill in loginSucc so that it dismisses the dialog when it exists and is showing. Tying this to the login-success event keeps the fix in one place. The alternative is to have LoginActivity reach into the application's static, but that spreads the logic around. I'm not nulling the field, so the test can still check isShowing afterwards.

The test should run the full flow. It drops the session, clicks the negative button, and starts the LoginActivity from the next started intent. Then it gets a code, ticks the checkbox, logs in, and waits until login is finishing. At that point it asserts the dialog is no longer showing. Finally it opens the Mine tab and checks the welcome text for the user. To reuse the login steps, LoginActivityTest's click and askCode helpers must become public, since that test lives in another package.